The view helpers in app.ui are split across two classes, ViewUtils and ViewUtils3. Some callers import both to reach one helper each. Callers should use a single ViewUtils for everything, so there is one obvious place to look and no duplicate imports.

In EventDetailsActivity, the map setup checks ViewUtils3.isAvailable(this) before calling MapsInitializer.initialize. That check hides the map when Play Services is missing. The class already imports ViewUtils for other helpers, so it carries two imports from app.ui for what is really one utility surface. The same pattern shows up in other callers. They use ViewUtils3 for isOnline, restartApp, getImageSize, getThemeDimension, findActivityContext, getFileProviderAuthority and similar helpers, and use ViewUtils for things like dpToPx.

I am pointing every call site at ViewUtils. Where ViewUtils is already imported, I drop the ViewUtils3 import. Where only ViewUtils3 was imported, I swap it for ViewUtils. That covers both the Java and the Kotlin callers. The move only works if ViewUtils actually provides every one of these methods with matching signatures and behaviour. I still need to confirm that on ViewUtils itself, and check whether anything else still refers to ViewUtils3. Behaviour should stay the same, so the existing map-availability and offline-warning paths are what a test should pin down.